The fault code item view holder sets the formatted amount, discount price and actual price on its data binding under names that no longer match the layout's binding variables. The list rows should keep showing these three prices, formatted as before.

Right now the view holder formats three strings with `root.context.getString` and assigns them to `amountText`, `discountText` and `actualPriceText` on the binding, then calls `executePendingBindings()`. The amount and actual price fall back to 0.0 through `parseDoubleOrDefault`. A discount of exactly 0.0 uses `R.string.wallet_balance`, and any other value uses `R.string.tools_detail_discount_price`. The binding variables are probably being renamed to `amount`, `discountPrice` and `actualPrice` in the item layout, so the old property names no longer exist on the generated binding class.

I only rename the three assignments. I leave the formatting, the fallbacks and the zero-discount branch as they are. The layout's variable declarations and every expression that reads them have to change too, and I still need to check whether other holders or layouts bind these names. A quick test should confirm that a row with a null detail shows zero amounts, and that a nonzero discount uses the discount format.